The main screen has two problems. First, the events list is added through the wrong fragment manager. It can also be added again on top of an existing copy when the fragment's view is rebuilt, so events can show twice. Second, when the mobile-lite request fails, the warning for error code "998" (no mobile-lite available) never appears if the server sends the code as a number or leaves out "message". The events list should appear exactly once, and that warning should reliably show.

Right now, setup fetches requireFragmentManager(), which is the manager that owns this fragment, not the child one. It adds a fresh EventsFragment into R.id.fragmentContainer every time without checking first. That container lives inside this fragment's own layout, so the child manager should own it. Using childFragmentManager means the events fragment is restored along with its parent. Because the child manager brings back the old instance when the fragment is recreated, I also check findFragmentById(R.id.fragmentContainer) first and only add a new one when the slot is empty. Without that check, a second list would stack on top of the restored one.

In the doGetMobileLite error path, Gson reads the body into an untyped map, so a JSON number comes back as a Double. The hard casts json["code"] as String and json["message"] as String then throw, the catch swallows the exception, and the "998" dialog never shows. A numeric code needs to become its integer text: 998.0 must read as "998", not "998.0". So I read a Number via toInt() and fall back to toString() for string codes. I make the message a nullable safe cast, since the 998 branch uses a resource string and doesn't need it. Other parse failures stay caught, as before. Tests should cover a numeric code, a string code, and a missing message (each should show the dialog), plus a view recreation that leaves exactly one EventsFragment.